The point-gift and rebate screens load their images through `ImageLoader.loadImage` with four arguments. That call no longer matches what `ImageLoader` provides. These screens show gift goods, task and record icons, QR codes and example or uploaded pictures, and they must keep loading them. Each must keep its current placeholder, for example the default goods drawable in the gift goods list.

Right now `GiftGoodsAdapter.bind` calls `ImageLoader.loadImage(binding.ivGoods, data.getGift_img(), null, R.drawable.app_lib_ic_default_goods)`. The other adapters, sheets and activities make the same four-argument call with a placeholder of 0. That form probably no longer fits `ImageLoader`'s current entry point, so every caller has to move together. I could add a plain four-argument overload back into `ImageLoader`. Instead I route each caller through `loadImage$default`, which keeps the loader unchanged. That name is unusual, and I still need to confirm its exact contract. It takes the same view, URL, `null` and placeholder, plus two trailing values, 2 and `null`. The 2 is probably a mask that selects which parameters fall back to their defaults.

I must check that this mask does not override the URL or the placeholder I pass. If it did, the default goods drawable would silently disappear. The rest of `bind` stays as it is. That covers the goods name and the price formatted through `NumberFormatter`. A test should check that a failed or slow goods image still shows the default goods drawable. It should also check that QR codes in `RebateCouponSheet` and `RebateHistoryAdapter` still load. Finally, `ivPicture` should load only when a picture is present.